The deep-link tester screen no longer builds or starts against the current app. Its brand image picker has moved, its injection graph isn't wired to it, and its initial region lookup is out of step with `Region`. Testers need the screen to open on the app's country with the restaurant deep links listed.

Right now `BribeFenActivity` imports `VariantImagePicker` from `imagepicker`, but the picker now lives in `branding`, which is what the activity's component needs to construct it from `app.country()`. That component fills `countryCode`, `variantImagePicker` and `deepListAdapter` from outside the activity. `DeepLinkAdapter` is probably an internal type, so a public `lateinit` property of that type likely breaks compilation with an exposure error. Narrowing the property to `internal` fixes that and still lets the component assign it. That is simpler than widening the adapter's visibility. The component reaches the app graph through `AppComponent`, which gains a static accessor for that call.

At the end of setup, the activity picks the starting region with `Region.safeValueOf(countryCode.name)`. I'm switching to `Region.valueOfIgnoreCase`, so a country name in a different case still maps to a region. I still need to check what `valueOfIgnoreCase` does with an unknown name, since the old helper's "safe" name suggests it had a fallback. A test should pin down that injection sets all three fields, and that startup selects the region for the injected country with `DeepLinkType.RESTAURANT`.